The change-password dialog code is hard to follow because its three password fields are named `jpf1`, `jpf2` and `jpf3`. A reader has to check which label each one sits next to before knowing which holds the old password, the new one or the confirmation. This makes the validation checks easy to misread and easy to get wrong when editing. The fields should have names that say what each one holds. The dialog, its focus behaviour and its validation messages must stay exactly as they are.

Today `changePassword()` creates three `JPasswordField`s, `jpf1`, `jpf2` and `jpf3`, and places them in a `JOptionPane` beside the labels "Enter Old Password: ", "Enter New Password: " and "Verify New Password: ". A `Runnable` passed to `SwingUtilities.invokeLater` puts focus on `jpf1`. After the dialog closes, the method reads each field's text and checks three things in turn. It compares the old-password field against the merged `User`'s password. It rejects a new password shorter than 6 characters using `u.msgStringMustBeAtLeast`. It then requires the two new-password entries to match. The logic is fine. The problem is that the numbered names carry no meaning, so checking that `jpf2` is the new password and `jpf3` the verify field means going back to the labels each time.

I'll rename them to `oldPasswordField`, `newPasswordField` and `verifyPasswordField`. That puts the role in the name and keeps the `Field` suffix, which separates the Swing components from the `String` locals read out of them. I'm deliberately not pulling the dialog into a helper or restructuring the checks. A rename alone keeps the review trivial and keeps behaviour the same. I'll leave `oldPassword`, `newPassword1` and `newPassword2` alone; they already read clearly enough next to the new field names.

Every use has to change together: the `JOptionPane` content array, the focus request inside the anonymous `Runnable`, and the three `getPassword()` reads. The `Runnable` captures the field, so it must stay `final` under its new name. There should be no runtime difference. A quick check should confirm it compiles, focus still lands on the old-password field, and a wrong old password, a too-short new password and mismatched entries each still show the same message.